In the big-customer balance list, the current page number moves forward as soon as a load-more is started, even if that request never succeeds. After a failed or abandoned load, the next load-more skips a page, so records go missing from the list. The page count should only move forward once a page has actually arrived. Separately, when printing a waybill label fails, the user gets no feedback at all. They should be told the print failed.

Today the onLoadMore listener increments page and then sends the request with that value, so page reflects what was asked for, not what came back. In getListSuccess the first page replaces the list and later pages are appended. If a load-more fails, page is already one ahead, and the next attempt asks for the page after the missing one. The refresh listener resets page to 0 before requesting. That works, but it resets the same counter that a pending load-more may have bumped.

I'll keep page as the last page that actually loaded and add a separate loadPage for the page currently being requested. Load-more sets loadPage to page + 1 and puts that in searchBean. Refresh sets both to 0. Only getListSuccess copies loadPage into page. I set page after the refreshlayout == null early return, so a response that arrives after the views are gone doesn't advance anything. Decrementing page in a failure callback would also work, but I'd have to find every failure path. With the second counter, success and refresh are the only places page changes. One edge case: if a refresh and a load-more overlap, the last one started sets loadPage. Whether that's acceptable depends on how the presenter orders responses, which I still need to look at.

For printing, the catch around WayBillPrintManager.print only prints the stack trace. I'll also show a short toast, 打印失败, and update the comment to say so. A test should check that a failed load-more followed by a retry asks for the same page number. It should also check that page only moves forward on success.